The create, update and delete methods on the text delegate store the facade's boolean result in a field shared by the whole delegate, then return that field. Callers that share one delegate instance therefore share this result. Concurrent or interleaved calls can see another call's outcome, and any path that swallows an exception would return a stale value from an earlier call. Each method should return exactly what its own facade call produced, with no state carried between calls. Failures should keep propagating as exceptions, as they do now.

Right now every mutating method on TextDelegate follows the same pattern. It calls getRemote(), assigns the facade's return value to the instance field flag, lets the catch blocks log and rethrow (sometimes wrapped in TextCreateException, TextUpdateBusinessException or TextDeleteException), and after the try/catch returns flag. The field's own comment spells out the hazard. Because flag is not a local, a method that catches without rethrowing returns whatever the last completed call stored, or false if nothing has stored anything yet. Callers sharing a delegate instance also share the field.

In the catch blocks I can see, every one ends in a throw, so today the stale-value path is mostly latent. The sharing is real, though. If two callers use the same delegate, one call can write flag between another call's assignment and its return, and that second caller gets the first caller's result. The value has no reason to outlive a single call, so keeping it in a field is simply the wrong scope.

One option the code suggests is to keep the pattern and turn flag into a local declared at the top of each method. That is a mechanical swap, but it keeps a default value that could still be returned silently if someone later adds a non-throwing catch. Returning the facade call's result directly from inside the try is tighter. The only way out of the method is then the facade's answer or an exception, and the compiler enforces that. If a future catch block stops rethrowing, the method fails to compile for lack of a return, rather than quietly returning false. I prefer that failure mode, so the trailing return after each try/catch goes away and the field is deleted outright.

That choice depends on every catch block actually ending in a throw, so I need to check each one across all the create, update and delete methods for adjustment reason, authorization reason, EOMB, location, provider notice, RAEOB and remark code text. Any block that only logs would stop the class compiling, and I would rather find that than hide it. I also have to confirm that nothing else in the class reads or writes flag before I remove the declaration. That includes any read methods or helpers I am not touching, and any subclass access, although the field is private. Calls that throw keep throwing exactly as before, and the exception types and wrapping do not change.

Two inline comments, in createEOMBText and createProviderNoticeText, describe flag being returned after the facade call. I will trim them so they still explain the exception wrapping without mentioning a field that no longer exists. The Javadoc on the removed field goes with it. Nothing outside this class should need to change, since the method signatures and return types stay the same.

For tests, I want a mocked facade that returns true for one call and false for the next on the same delegate instance, and then I assert that each method returns its own call's value. A second case makes the facade throw RemoteException or TextCreateException after a prior successful call. It should assert that the delegate propagates the expected exception type rather than returning the earlier true. A concurrency test with two threads and differing facade results would pin down the sharing issue directly, though the sequential case probably covers the regression adequately.